The favourites grid gets its items from the app's own pagination repository. It takes the item count from that repository's items flow, and the grid scope type comes from a non-standard package. The grid should instead be fed by the paging library's paged-items object, so that the count, keys and cells all come from one paged source. Every cell should report the same content type, as paging-compose does when no content type is given. The favourites preview should open the favourites screen itself.

Right now FavouritesGridContent holds a PaginationRepository as its state. When the LazyVerticalStaggeredGrid builder runs, it casts itemsFlow.getValue() to an ItemsList and uses its size as the count. The same repository goes to DispatchLambda for keys and to GridItemLambda for cells. The comment above that read warns that the count is a snapshot, so items that arrive later appear only when the grid is rebuilt. I plan to make the state the paged-items type (its name, c_2, is unclear) and read the count through getItemCount(). I am not reading the flow by hand, because the paged object already exposes the count the paging library tracks. That count is probably observable state, so reading it in the builder should let the grid pick up new pages. The comment stays as it is, and I still need to confirm how it behaves once the rest is in place. The scope import moves to androidx.compose.foundation.lazy.staggeredgrid.LazyStaggeredGridScope.

Beyond this file, DispatchLambda and GridItemLambda receive the new type and need checking so they index into paged items. The parameter builder created with kind 1 should return null for every index, which gives one content type across the grid. The reseller form code now imports MutableStateFlow from kotlinx.coroutines.flow. The landing preview calls FavoritesScreen rather than FavoritesScreenRoute. A test should pin four things: the grid count equals getItemCount(), an empty paged list gives zero cells, content type is null for every cell, and the key lambda returns stable keys as pages load.